The background service that handles widget rescheduling and the catalogue refresh on newer Android versions extends a class named `y` and overrides a method `a`. What these names refer to is unclear, and the work is probably never dispatched to the handler. It should be a proper `JobIntentService` so queued work actually runs.

Right now `MangaSpaceJobIntentService` extends `y` and puts its logic in `a(Intent)`. It does more than the WIDGET_RESCHEDULE action: it also does the catalogue refresh, which `JsonUpdateJobService` requests with the FETCH_ALL_MANGA action. Because the parent type and the override use unclear short names, I can't rely on the framework calling this method when work is enqueued, and the code probably doesn't build cleanly against the support library. The fix is to extend `android.support.v4.app.JobIntentService` and rename the callback to `onHandleWork(Intent)`, keeping the body as it is. I considered keeping the current names and adding an adapter. That would only hide the problem, and the callers are being moved to the real API names, such as `enqueueWork`, anyway.

Other code has to change in step with this. `JsonUpdateJobService` now calls `enqueueWork` with id 1. `JobIntentService` expects one job id per service class, so every place that enqueues to this service probably needs checking to make sure it uses the same id. The manifest entry for the service (its permission and declaration) also still needs a look. A test should enqueue an intent with the WIDGET_RESCHEDULE action and check that `onHandleWork` runs the reschedule path. It should also check that intents with any other action, or with no action, have no effect.